The side menu can list "Abstracts" and "Presentations", but tapping either does nothing, because the menu has no screen to open for those titles. Attendees need these entries to open the abstracts and presentations browsers so they can search and read them. The presentation lists also show each file's size, and that size should read the way a person expects, such as 512 B, 12.3 KB or 1.5 MB, rather than as a raw byte count.

The menu dispatch in Utils compares the tapped title case-insensitively against a chain of known names, such as "Messages", and picks an activity class. It only calls startActivity when a class was picked, so an unmatched title like "Abstracts" or "Presentations" is silently ignored. The fix is to add two more branches to the same chain, one pointing at AbstractOptions and one at PresentationOptions. I keep the title-string mapping the rest of the menu already uses instead of inventing a separate routing scheme. The option screens, the list activities and their layouts come with the wider feature, not with Utils.

For sizes I want a shared helper in Utils next to convertHTMLTEXT. The server value probably arrives as a string, so I parse it as a double. Anything below 1024 prints as a whole number of bytes. Anything below 1024 squared prints in KB with one decimal place, and everything larger prints in MB. I pass Locale.US to String.format so the decimal separator is always a dot, whatever the device locale. If parsing fails I return the raw string unchanged rather than crash a list row. A test should walk the menu to "Presentations" and "Abstracts" and check which activity is on top. It should also check that a presentation row renders its file as "mobile_apps.pptx" followed by "1.5 MB" on the next line.